The shared composable lambdas in the Cupertino singletons objects carry numeric names like `lambda$_1959028717`. Callers such as tests and the demo must reference them by those opaque numbers. Give them descriptive names (pickerLeadingIcon, divider, dragHandle, labelChevron, yearWheel, amPmItem and similar) so call sites read clearly.

In the dropdown menu singletons, two lambdas have content. `lambda$_1959028717` calls CupertinoDropdownMenuDefaults.PickerLeadingIcon, and `lambda$_507939552` draws CupertinoHorizontalDivider. The KDoc says the other lambdas draw nothing. Anyone calling these has to copy the numbers, and nothing in a name like that tells a reader which one is the divider. I'll rename the two with content to pickerLeadingIcon and divider. The empty ones keep their numeric names, since they do nothing anyone calls them for. Both renamed properties stay internal and keep their type, @Composable () -> Unit, so only the name changes.

The same renaming applies to the navigation bar, section scope, bottom sheet, date picker and date-time picker singletons. The decorations test and the demo main need to use the new names. Other references to the old names probably exist and still need a search. Using divider in two objects is fine because each is qualified by its object. The decorations test should keep checking the same sizes it checks now. For the dropdown menu, that means 20.dp by 20.dp for the leading icon and 200.dp by 0.5.dp for the divider, both reached under the new names.